On a survey page in onboarding, the load/next step does nothing useful. It should advance the pager to the next page. On the last page, it should instead hand the current page's index to the selection callback, so users can move through the survey and finish it.

ScreenComposables already holds static helpers that the screens call, such as verticalScroll. Nothing here handles the step that app.onboarding.SurveyLoadAction runs on a survey page, and only that action uses it. I'm adding a static helper that takes the PagerState, the onSelect callback and a CoroutineScope. It reads currentPage. If that index is at least pageCount - 1, it calls onSelect with the index. Otherwise it launches animateScrollToPage(page + 1) in the scope.

I use >= rather than == so a pageCount of zero still selects instead of trying to scroll past the end. The scroll runs in a coroutine because animateScrollToPage suspends and the caller isn't a suspend function. onSelect arrives as an untyped Function1, so I cast it to take Any?. The call site in SurveyLoadAction still needs a look. Tests should check three things: calls before the last page scroll exactly one page, the last page invokes onSelect with the last index, and single-page pagers select right away.